The margin item binding reads its width from the view model's margin value and its selected state from a separate "selected" flag. It should instead follow the view model's visibility state and night state, so the item updates when those change.

Right now `MarginItemBinding` pulls `viewModelMarginValue` from `viewModel.getMarginValue()` and registers it under id 0. A change there sets dirty bit 0x1, which selects the width block (0x25). It also pulls `viewModelSelected` from `viewModel.getSelected()` and registers that under id 1. The view model probably now exposes this state as `getVisibilityState()` and `getNightState()`. Two sibling bindings are moving to the same `getNightState()` accessor: `getVisible()`→`getNightState()` and `getFlag()`→`getNightState()`. So the cleanest fix is to point the two reads at the new accessors. I want to keep the registration ids, the dirty-flag masks and the null-viewModel guards exactly as they are, rather than add new slots.

Edge cases: when `viewModel` is null, both locals stay null and the registrations are cleared as before. The return types of the new accessors still need a check, to confirm they match the observable types the locals expect. The inline comments still say "marginValue" and "selected" and should probably be updated. A test should flip the visibility observable and check that the width block re-runs. It should also toggle night state and check that slot 1 rebinds.